Only the backup tests reset FileProvider's per-JVM root cache before launching MainActivity. Any other Robolectric test that shares files can pick up stale roots pointing at an earlier test's folders and fail depending on test order. Every test launched through the shared helper should start with a fresh cache.

BackupTest's openBackup clears FileProvider's private static sCache by reflection before calling TestSupport.launchMain. FileProvider caches its path roots for the life of the JVM, and each Robolectric test gets new app folders. So once one test has resolved a provider, later tests reuse roots under directories that no longer match. Only the backup path guards against this. Any other test that hits FileProvider after launching through launchMain is exposed, and whether it fails depends on test order.

I'll move the reflective clear into launchMain. It goes right after resetDatabase and before the activity is built, because that is the per-test setup point every UI test already uses. The copy in openBackup then has to go, and I should check whether BackupTest still needs its FileProvider import. Clearing in a JUnit rule would also work, but every test class would then have to opt in. The reflection depends on the field name sCache, so a library update could break it. If that happens, getDeclaredField throws and the failure is loud, not silent. To pin this down, run two tests that share through FileProvider in one JVM, in either order, and check that both resolve URIs under their own folders.